BaseDevice exposes the device's control type through a method named getFirmwareVersion, even though it returns the control's type and not a firmware version. The misleading name invites confusion with the real version field. The accessor should be named for what it returns, device type, everywhere it is used.

In SceneItemEditorActivity, building a scene step fills step.deviceType from device.getFirmwareVersion(). For a group, it takes that value from the first flagged device. That method returns control.getType(), so the value is already a device type and the name is wrong. BaseDevice also has a separate accessor returning info.versionNum, so the current name is easy to confuse with the actual version. The comment on MeshGroup.getDevicesOfType even has to warn that it matches on getFirmwareVersion() and not on a device type. I'm renaming the method to getDeviceType instead of adding an alias, so the wrong name can't keep spreading.

The behaviour stays the same. Only the name changes, so every caller has to move with it. That covers this activity, ActivityCMDBase, CMDTimerListActivity, SceneExecutor, MeshGroup, StateFactory, OtaSelectActivity, the Flutter plugin and the HomeTileJobsTest helper. A search for any remaining callers is still needed. Existing tests should keep passing, and they should confirm that saved steps still carry the same deviceType value that SceneExecutor filters group devices by.